During Soul Detachment, if the player is wearing a different mask (for example one put on after the Ego Mask was sent to the slot), that mask is simply overwritten and lost when the Ego Mask moves into the mask slot. It should go back to the player's inventory, or be dropped if the inventory is full.

Inside the PLAYER_MASK capability block, the possession code calls cap.setMask(maskToSet) unconditionally, along with the possessed mob type and the original player UUID. Whatever stack the capability held before is discarded. If the player equipped an Owl Mask in the meantime, it simply vanishes. So before overwriting I check the current mask. If it is non-empty and not the same stack as maskToSet, I try adding it to the inventory with m_36054_, and if that fails I drop it with m_36176_.

The item-and-tag comparison (m_150942_) matters. When the worn mask already is the Ego Mask being transferred, putting it back would duplicate it, which the test forbids. I keep this before setMask so all capability fields still reach clients in the single sync call. The test should equip an Owl Mask after the Ego Mask request, detach into a kinetic copper doll, and assert the Ego Mask is in the slot and gone from the inventory, while an Owl Mask is back in the inventory.